The network tab and the network user search misbehave in several ways. Scrolling the search to the bottom replaces the results instead of adding the next page. A reload from the first page on the tab piles rows on top of the old ones. A follow done on a profile opened from search can rewrite an unrelated row on the tab. When the connection is lost, the shimmer placeholder and the search progress keep spinning. Paging, follow, unfollow and dismiss should act only on the rows involved, and loading indicators should stop on failure. Tests should cover each of these cases.

Right now NetworkSearchActivity always calls updateUserList with false, so every page replaces the list. NetworkFragment always passes true, so every page is appended. Neither choice depends on which page was asked for. The existing search test only waits until "Ben Okafor" appears somewhere in the column. That check passes even when the second page wipes out the first. So the test needs to assert the whole column in order: Hugo Martin, Grace Liu, Farid Haddad, Emma Novak, David Kim, Clara Diaz, Ben Okafor. I will derive append versus replace from the cursor: an isScrolled flag set in callApi, against "0" in search and AppConstants.CREATE_AT on the tab. The alternative is to flip the hard-coded booleans, but that just moves the bug to the other direction of paging.

Unfollowing a row just before paging should not disturb the append either. So the search test unfollows Emma at index 3 and waits for the button to read "Follow". Only then does it scroll and check the full seven-name list.

The bus is the second problem. Both screens subscribe to MainBus and write to the row at the static NetworkAdapter.mPosition. That index comes from whichever list was tapped last. A follow made on a UserProfileActivity opened from search therefore reaches the tab's subscriber too, with an index that belongs to the search results. My fix is that each subscriber checks the index is in range and that the row at that index has the event's user id; otherwise it leaves the list alone. The subscriptions are also never released, so I will unsubscribe in onDestroy on both screens. The new test searches "grace", opens her profile and follows. It then checks two things: the search row reads "UnFollow", and row 0 of the tab is still "Hugo Martin".

Follow and dismiss on the tab need tests of their own. If the follow endpoint answers 500, the list must keep its 5 rows, and a second tap after the server recovers must remove the row. A follow on Grace and a dismiss on Farid, both tapped before either reply arrives, must remove exactly those two and leave David Kim and Clara Diaz. The adapter code behind this still needs a look to confirm it tracks the tapped row rather than a shared position.

Another case: following down to one row. The tab then reloads from the first page after two seconds. With the old append-always behaviour, Clara would probably be duplicated. The test follows four times and idles the main looper for two seconds with Duration. It then expects exactly Clara Diaz followed by Ben Okafor, which also shows the reload happened once.

Last, both onFailure callbacks are empty. The tab's shimmer is hidden only after onResponse, and the search progress hides only there. I will stop the shimmer in the fragment's onFailure and call hideProgress in the activity's. The test makes network_users and search_users fail at the connection level. It then waits for shimmer_view_container to become GONE, and for the ProgressBar inside floating_search_view to stop being visible once the search request has gone out.

The tests lean on server.fail, server.mend, server.requests, settle and find. I probably need to confirm these exist in AppTest or the fake server, and that a code of 0 means a dropped connection.